The framework has renamed some of its classes. The database entry point is now DataBaseManager, and the network singleton is now NetworkProvider. This fragment still imports and calls the old DatabaseManager and NetworkManager, so it no longer builds against the current framework. It needs to point at the renamed classes and keep its behaviour exactly as it is. That covers updating the stored user integral, reading the user's row, and blocking mission play or box clicks with a network error when offline. Other screens that use the same classes need the same update so the app compiles as a whole.

This fragment uses two framework singletons. It calls DatabaseManager.getInstance().getDao(UserDao.class) in two places. In one it updates the user row keyed on "USERID = ?" after the integral changes. In the other it calls queryItem on a background runnable. It also calls NetworkManager.getInstance().getNetworkSensor().isNetworkAvailable() at the top of onMissionPlay and onBoxClick, and both return early with showNetworkError when the check is false. The framework now exposes these as DataBaseManager and NetworkProvider, so the old imports no longer resolve.

The fix is a pure rename: swap the two imports and the four call sites. I could add a thin local wrapper or keep an alias class so the old names still work. That would leave two names for the same singleton and hide the migration. The call chain after getInstance() looks identical on the new classes, with getDao(UserDao.class) returning a DAO that has update and queryItem, and getNetworkSensor() having isNetworkAvailable. So a direct substitution is the least surprising change. I leave everything else alone. That includes the arguments to update and the early-return guard order. The surrounding logic also stays, such as the PrefsUtils level defaulting to 1 and the integral being replaced rather than added.

The same rename has to go through every other user of these classes. SelectRoleFragment, SchoolRankListFragment and LoginFragment move to DataBaseManager. RegisterFragment and HomeworkNewOverviewFragment move to NetworkProvider. LoginFragment also drops a NetworkManager import it no longer needs. HomeworkNewOverviewFragment additionally switches AudioDirUtils to AudioCache for getCacheDir. I should search the project for any remaining DatabaseManager or NetworkManager references so the build is clean, not just this file.

There is no new logic here to test beyond compilation. A useful check still pins down that behaviour survived. With the network sensor reporting unavailable, onMissionPlay and onBoxClick should show the network error and start nothing. After an integral change, the stored UserItem for that userId should hold the new total. Reading the user row on the background thread should still return the same record.